The Badge model marks its JSON field names with an unclear annotation, `g_2`, imported from `ia`. The other data models are being moved to Moshi's standard field-name annotation. Badge should follow the same convention, so that its fields keep mapping from the same wire names and its code reads clearly.

Badge is a @Parcelize data class. Its five fields are id, image, title, width and height, and each one carries `@g_2(name = ...)` with the wire name. The `g_2` name says nothing about what it does, and the neighbouring models (Notice, ApiError, Alert, Modifier and others) are all switching to `com.squareup.moshi.Json`. The Moshi annotation takes the same `name` argument, so I can swap it one for one. That keeps every wire name exactly as it is, along with the defaults (id 0, the others null) and the Parcelable behaviour. I don't want to rename fields or restructure the class, because this is only an annotation swap.

I still need to check that the Moshi instance used for parsing honours `@Json` on these Kotlin constructor parameters. That depends on whether it uses the reflective Kotlin adapter or codegen, and on the annotation's use-site target. A test should parse a badge payload containing all five keys and confirm every field is filled. It should also confirm that missing keys fall back to the defaults.